EmptyParcelListFragment is hard to read and maintain because its base class and lifecycle overrides use opaque short names such as h, a, m, n, o, w and d. Nobody can tell at a glance which method is the create hook, which inflates the view, which handles the activity result or which runs on resume. I want the fragment written against the readable support-library Fragment API, using the standard lifecycle and helper names, so the code can be understood, reviewed and changed safely. Its behaviour must stay exactly the same: the placeholder, floating button, search setup, reload on resume and swap to the list.

Today the fragment extends a class called h and overrides several methods all named a, told apart only by their parameters. There are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(int, int, Intent) and a(Activity), plus w() with no arguments. Inside them it calls m() to reach the host activity, n() for resources, o() for the fragment manager and d(true) to turn on the options menu. The search view comes from android.support.v4.view.i.a(menuItem). The behaviour is sound, but every reader has to work out from signatures and context what each call means.

The signatures and surrounding comments make the meanings clear. a(Bundle) caches the activity and reads the stored token, so it is onCreate. The inflater overload is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu. a(int, int, Intent) checks requestCode and resultCode, so it is onActivityResult. a(Activity) casts the host to OnParcelFrontClickListener, so it is onAttach. w() is onResume, which the comment about reloading already implies. By the same reading, m() is getActivity(), n() is getResources(), o() is getFragmentManager(), d(true) is setHasOptionsMenu(true), and i.a(...) is MenuItemCompat.getActionView(...). The base class h becomes android.support.v4.app.Fragment, and so does the local variable type for the new ParcelListFragment.

I am renaming rather than wrapping the short names in readable helpers. Helpers would leave two vocabularies in the file, and the overrides can't be wrapped at all because the framework calls them by name. Each override keeps its @Override annotation, so if I map a method to the wrong name the compiler rejects it. That matters most here, because a mistyped lifecycle name would compile as an unused method and the callback would silently never fire. Every super call has to move with its method: super.onResume, super.onAttach(activity) and super.onCreate(savedInstanceState) in the create hook.

A few calls I leave in their current short form because I'm not sure of their mapping. These are the a(true) on the support action bar, which is probably setDisplayHomeAsUpEnabled, and the trailing d() on the fragment transaction, which is probably commit. They still need a look on their own. The getSupportActionBar() accessor replaces s_(), and beginTransaction().replace(...) replaces a().b(...). Both are needed so the chain resolves against the real FragmentManager and FragmentTransaction types. The inline comment that names w() should name onResume() too, so the prose matches the code.

Nothing else in the file depends on these names, and ParcelListFragment is used only as a Fragment. Callers elsewhere that treat EmptyParcelListFragment as an h are probably unaffected because the type is the same once h is Fragment, but that is worth checking in the host activity.

A test should pin the behaviour rather than the names. Attaching to a host that does not implement OnParcelFrontClickListener must still throw a ClassCastException that names the host. onActivityResult with requestCode 1 and RESULT_OK, while a network is available, must replace frame_container1 with a ParcelListFragment tagged "ParcelListFragment". Any other result must leave the placeholder in place. onResume must reach the listener only when a network is available. The options menu must still be enabled, and the search text colour set only when the action view is present. Tapping the button without a network must not start ParcelNewActivity.